Repository tests that need a restricted user have to build it by hand each time: check out the user model as admin, create a user with a rule and mask, add it, check the model back in, and then open a session. This is verbose and gets copied into every test that needs a non-admin user. The shared test support should offer a one-step way to get such a user and its session, so new access-rights tests stay short.

Today OpenAndUsersTest creates its "reader" user inline. It checks out the user model with ADMIN, builds a User and a Rule through UserFactory, sets the rule text and the AccessManager mask, appends the user to the UserModel's owned users, checks the model in with a fresh OptionsMap, and then calls session("reader", "pw"). I want to extend that test with a check that references resolve with the rights of the loading session. Other rights tests will probably need the same setup, so I am moving the sequence into RepositoryTestSupport. There it sits next to the existing session helper and can reuse the shared repository and ADMIN. I take name, password, rule text and mask as parameters and return the session. A single rule is enough for current needs, and I keep it simple rather than taking a list of rules.

The helper addresses the user model by its system URI directly, so it does not depend on a USERS constant in a subclass. The caller can then drop its UserFactory, Rule and Resource imports. The existing assertion that authenticate("reader","pw") succeeds should still hold after the call. The new reference check should show the model resolving for ADMIN and staying a proxy for the restricted session.